The venue time-slot list adapter, along with its sibling adapters, reaches the EasyRecyclerView library through short, unclear names: a base class `e`, a holder type `a_2`, and methods `b`, `a(id)` and `a(data)`. These don't match the library's published API. The code is hard to read and probably won't build against the library as the project pulls it in.

The adapter should use the library's real public names (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`). The list must look and behave exactly as it does now: a date range, a struck-through original price and a sale price for each slot.

Right now `VenueSiteAdapter` extends `e<VenueSiteBean>` and overrides `b(ViewGroup, int)`, which returns an `a_2` holder. Its inner `VenueSiteViewHolder` extends `a_2<VenueSiteBean>` and finds its five `TextView`s (date, old price, new price, address, button) through `a(id)`. It binds in `a(data)` after calling `super.a(data)`. None of these names say what they do, and they are not what EasyRecyclerView exposes. My guess is that the project's dependency only offers the public names, so this file and its siblings fail to resolve. Even if they did resolve, nobody could tell what `a` or `b` means without looking into the library.

The fix is to rename in place rather than add a local wrapper. I import `RecyclerArrayAdapter` and `BaseViewHolder` from the library's `adapter` package and override `OnCreateViewHolder` and `setData`. For view lookup I use `$(id)`, keeping the same ids and casts. A shim mapping the old short names onto the real ones would only keep the unreadable names alive. The `@Override` annotations help here: if any renamed signature doesn't match the library, compilation will say so.

The body of `setData` stays as it is: the address from `getName()`, the HTML font-tagged date range built with `DateUtils.formatDate`, and the rest of the binding. The layout `item_location` and the id references don't change either.

The same rename has to happen in the sibling adapters. `VenueAdapter` also needs `getViewType` and `getItem`, and `LocationAdapter2` uses `getDataPosition`. Files that used the short Glide names (`g_2`) switch to `Glide.with(...).load(...)` chains. Any other file still importing the old names needs a look.

For testing, the module should compile. A test should bind a `VenueSiteBean` and check that the address, date range and both prices come out as before.